Once a member card has shown an expired or suspended status, the level subtitle stays hidden. This holds even after the device comes back online and the membership has been renewed. The renewed level, for example "Gold (…", should appear again on the same tab without reopening it, so users see their current membership.

In MemInfoHelper the subtitle view is set to GONE when the status is expired or suspended. The other branches only set its text and never touch visibility, and the comment there says so. After an expired render, a later render for a renewed membership leaves the subtitle invisible. Setting the view to VISIBLE first and letting the expired/suspended branch hide it keeps every branch correct without repeating the call. I will also look at MemberCardPresenter.setAccountChecked, which stores the inverse of its argument. That probably explains why a refresh after reconnecting doesn't take. DialogManager reuses a loading dialog built for the first activity, so it should be rebuilt when the caller's activity differs.

The existing test for the expired card should continue after the current checks. It restores the device id, broadcasts CONNECTIVITY_ACTION, and waits for "Gold membership for 19 days" in member_card_text. Then it asserts that text_subtitle is VISIBLE and starts with "Gold (". That pins down the renewal path on the same tab.